When the system cancels a touch sequence (a parent view intercepts it, say), the gesture detector ignores the cancel. The pending long press still fires about half a second later, and the detector stays stuck in its gesture state, so the next plain tap misbehaves. A cancelled press should fire nothing and leave the detector ready for the next gesture.

Right now onTouch handles only DOWN, MOVE and UP. On DOWN it binds the view and event into the LongPressRunnable and posts it with a 500 ms delay. Only a drag past 30 px or an UP removes it. A CANCEL falls through the switch untouched, so the runnable still runs and the state machine keeps whatever state DOWN left it in. Also, the event bound on DOWN is the framework's object, which is probably recycled or reused by the time the runnable reads it, so I'll bind a copy made with MotionEvent.obtain.

For CANCEL I could dispatch UP through the state machine, but that would probably count as a completed tap or fire end callbacks, which is wrong for a cancelled gesture. Instead I'll remove the long-press callback and reset stateMachine.state to NONE directly. I'll hold the stateMachine lock while doing it, because the runnable may touch that state too. The test sends DOWN, CANCEL, idles past 600 ms, then sends DOWN and UP. It should show exactly one "press", with no long press and no stale state.